Creating a unique item through the generic UNIQUEITEM delegate only writes the shared UNIQUEITEM data and the fixed info. The kind-specific non-pool or pool row is never inserted, so a newly created item is incomplete. Creation should write the full item, the way storing one already does.

Right now PDUniqueItem.create allocates an ID, calls UniqueItemPDHelper.insert and stores the fixed info, and that is all it does. The store path already hands off to PDUniqueItemNonPool.storeRow and PDUniqueItemPool.storeRow so the kind's row gets updated. Create has no matching hand-off, so the UNIQUEITEMNONPOOL row is missing after creation. I'll add a static insertRow in this delegate next to storeRow. It prepares NP_INSERT on the transaction's connection, sets the item ID as the first parameter, reuses the existing bind starting at index 2 with the same sysUserID and timestamp, closes the statement in a finally block, and then calls updateRewashTotal. That mirrors what the kind's own create does.

I'm not routing through the instance create because the item ID has already been assigned, and the caller wants one shared timestamp. The pool delegate needs the same helper, and PDUniqueItem has to dispatch on the item's type. A test should create a non-pool item through the generic delegate and then check that its UNIQUEITEMNONPOOL row and rewash total exist.